When a child dispatches nested scroll through `dispatchNestedScrollOffset`, the caller's `offsetInWindow` array stays untouched, even when the parent chain moves the view. Callers need to see how far the view moved in the window so they can adjust touch coordinates and avoid jumpy scrolling.

`dispatchNestedScrollOffset` accepts an `offsetInWindow` array but hands `null` to `dispatchNestedScrollInternal`. Its own comment says the offset array is not passed on. So whatever move the view makes in the window while the parents consume scroll never reaches the caller. A view that tracks touch deltas can't correct for its own shift and will probably miscompute the next event. The fix is to pass the caller's array through and update the comment to say the array now receives the view's move. I'm not adding a separate offset path, since the internal method presumably already fills that array when it is non-null, as the other dispatch methods likely do. That needs a check.

A caller passing `null` should still work, because the internal method probably null-checks the array, but I'll confirm. Existing callers that passed an array expecting it to stay untouched need review, because their arrays will now be written to. A test should dispatch to a parent that consumes scroll and moves the child, then assert that `offsetInWindow` holds that displacement. A second test should confirm that a `null` array still dispatches without error.